This fragment in the invest tab still imports the old Android support library (v4 fragments, v7 RecyclerView) and takes FundApplication from the fund base package. The project is moving to AndroidX, and FundApplication now lives in the oldpage module. The fragment needs to compile against both.

Right now the fragment pulls FragmentTransaction from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, those imports will no longer resolve. FundApplication is also imported from com.aldator.fund.base, but the sibling fragments in the aip and fof packages, and the invest tab list adapter, now import it from com.aldator.oldpage.base. That probably means the class has moved there. I'm only updating imports to the AndroidX names (androidx.fragment.app and androidx.recyclerview.widget) and to the new FundApplication location. Class names and the code that uses them stay the same. I'm not adding wrappers or aliases, since every other file is switching the same way.

BaseFragment and BaseFragmentActivity remain in com.aldator.fund.base. I still need to check that they extend AndroidX types so the fragment transactions type-check. The adapter's OnBannerClick signature changes with the banner library upgrade. That matters only if this fragment calls it directly, which I should confirm. A successful compile plus a smoke test that the invest tab loads its list and refreshes is enough.